On the frame camera screen, granting the camera permission in the system dialog leaves the preview dead until the screen is reopened. Tapping the flash button before a camera is bound crashes the activity instead of just changing the torch and label. Repeated taps on the exposure button keep raising the compensation index past what the device supports. The camera should start as soon as permission is granted, flash should never crash, and exposure should cycle within the supported range.

Right now the activity only gets a camera when the permission is already held. Nothing reacts to the answer from the permission dialog, so a first-time user who grants it sees no preview. I'll handle the result callback: for request code 123, which is probably the code the screen's permission request uses, I call startCamera() only if hasPermissions() now holds, because the user may have denied. The flash listener writes to imageCapture, a lateinit that exists only after bindCamera, and the comment there already warns about this. Rather than disabling the button or reordering setup, I'll guard the call with an isInitialized check so that before binding only the torch and label change. I still need to confirm that bindCamera applies the chosen flash mode once it creates imageCapture, so that the choice sticks.

The exposure listener already fetches exposureState but drops it, and ratio only ever grows by 2. I'll keep the state and, once the new ratio leaves exposureCompensationRange, reset it to the range's lower bound, which may be negative, so the label then shows that value. A test should tap flash before permission and expect no crash and an updated label. It should then grant permission, call the result callback with 123, idle the main looper, and check that one exposure tap shows index 2, which proves the camera got bound.